The scatter chart view for C-rating yields styles its X-axis labels and its top limit line through calls with single-letter names, such as h, v and u. A reader cannot tell from those calls what is being set, and the trailing comments are the only clue. The same styling is repeated in two setup paths. The request is for these styling calls to use the charting library's descriptive setters, matching the same cleanup in the bar chart and older scatter views. The charts must look exactly as they do now.

Two methods in this view build the scatter chart and configure its X axis and left axis in nearly the same way. In both, the X-axis label colour is set to #282828 through getXAxis().h(...). A LimitLine is placed at the maximum of valuesLow plus 15 percent. Its width is set to 0.5f through v(...) and its colour to #cccccc through u(...), and it is then attached to the left axis with l(...). The meaning of h, v and u is unclear from the names alone. Only the Chinese comment on the axis call says it sets the label colour, and the limit line calls have no comment at all.

I want the label colour call on the axis to become setTextColor. On the LimitLine, the width call becomes setLineWidth and the colour call becomes setLineColor. The arguments stay exactly as they are. The bar chart views and the older scatter view get the same treatment, including setTextSize, setTypeface, setEnabled and the full set of LimitLine setters. Using one consistent vocabulary across these files makes the chart code easier to compare. I am only renaming the calls that clearly map to a known setter. I am not trying to rename every single-letter call. N, X, K, n, U, a0, J, S and l on the axes stay as they are in this file, because I have not yet confirmed which named method each one corresponds to. Guessing there would risk changing behaviour.

The main risk is that a named setter does something slightly different from the call it replaces. For example, setLineWidth might clamp or convert the width differently from v. Before swapping, I need to check in the library sources that h on the axis base is the text-colour setter. I also need to confirm that v and u on LimitLine are the same width and colour setters and not different overloads. Both setup methods must be changed together, because they duplicate each other. A comment above the first limit line says it sits at the left-axis maximum. That relationship stays the same, since the limit value expression is untouched.

A test should check that after each setup path runs, the X axis reports text colour #282828. It should also check that the single limit line on the left axis has width 0.5 and line colour #cccccc. Beyond that, a compile check and a visual comparison of the chart before and after should show no difference.